The data sources and the repository cast every Retrofit response body and its resultObj to the expected type, such as BaseResponse or a List of CourseLibrary. These casts are unchecked and hide type mismatches until runtime. They also leave imports that exist only for the casts. The service methods should carry typed return values so the compiler checks these types, and the code should read the bodies directly.

In MyLibraryDataSource, both getCourseProgresses and getSavedVideoCourses take response.body() and cast it to BaseResponse?. They then cast resultObj to List of CourseLibrary or List of SavedVideoCourseLibrary. A list cast like that cannot check its elements. A wrong payload would only fail when an item is read, far from this code. The root cause is that the TappService signatures probably return an untyped or raw body, so every caller has to cast. I type the endpoints in TappService as BaseResponse parameterized with the real result type. Then body() already has the right type and resultObj is already a List of the right element, so I can drop the casts and the BaseResponse import. The existing null and isNullOrEmpty checks and the empty-list posting stay as they are.

The same cleanup applies to the other callers: watch history, sub-category videos, hold, notifications, block account and the comment paths. Each one except sub-category videos, whose body is already typed, needs its own service signature typed first, otherwise removing its cast won't compile. TappService and the generic BaseResponse definition still need a look to confirm that resultObj is declared with the type parameter. Behaviour should not change. A test should check that a failed or empty response still posts an empty list, and that a successful response delivers the typed courses.